The AnZhi platform adapter sends the game false or duplicate failures. Every onResume while the user is not logged in calls the login callback's onFailed with "q取消登陆". That happens after a login has already reported its result, and after a logout. The pay cancel is also repeated on every later resume. On top of that, SDK login failures pass the callback key ("key_login") as the error instead of the SDK's description. The game should hear each cancel once, only while a login or pay is really outstanding, and should get a readable reason for a login failure.

Right now onResume looks only at isLogin. If that is false and a loginCallback exists, it reports a cancelled login. That holds even when no login is in flight: after the SDK already answered with a failure, or after a logout. It also reports "取消支付" to payCallback whenever one is set, and it never clears it, so every resume fires the same cancel again. In both "key_login" handlers the failure branch calls loginCallback.onFailed(key), which hands the game the literal callback key rather than the code_desc it has already read into desc.

For login I need to know whether an attempt is outstanding. isLogin can't tell me that. It is false both while waiting and after a failed or logged-out state. I'll track a pending state: set it when login() calls into AnzhiUserCenter, clear it as soon as either "key_login" handler receives an answer, and clear it when onResume reports the cancel. onResume then reports only if the user is not logged in and a login is pending. I could null out loginCallback instead, but later handlers still dereference it, so a separate marker is less risky. For pay I simply null payCallback after reporting the cancel. That makes a second resume a no-op. Whether the pay result handler also needs to guard against the callback being null afterwards is probably worth a look. Both login failure branches switch to passing desc.

A test should run login-fail, resume, login, logout, resume, then pay followed by two resumes. It should assert the event sequence contains exactly one login failure carrying the SDK description, with no spurious cancels, and exactly one "payFailed:取消支付". The existing flow test's expected login-failure message changes from the key to the description.